The order search results handler in SZTakeOrderSearchActivity treats a null response and an empty page as separate cases with duplicated empty-view code. Both should go through one path, so the first page shows the empty view and later pages add nothing.

Right now, after loadComplete(), a null result gets its own early-return block. On page one it clears the adapter with setNewData(null) and sets notDataView as the empty view. On later pages it just returns. Right after that, an empty result.data goes through Validate.isEmptyOrNullList, which on page one does the same setNewData(null). The two branches repeat each other, and any fix to one risks leaving the other behind. My plan is to derive data as null when result is null and let the existing empty-list check handle both cases. I'd rather do that than keep the early return and call a shared helper, because the empty check already accepts null.

One thing still needs a look. The empty-list branch has to behave on later pages exactly as the old null branch did, which means not appending anything. If it also ends load-more or does something else there, a null later page picks that up too. A test should pin down four cases: a null result and an empty list on page one both show notDataView with no data, and on a later page both leave the existing items untouched.